Confirmation and info dialogs across the app are built with several different in-house DialogBuilder classes imported from different packages. As a result they look and behave inconsistently. All of them should use the standard Material Components alert dialog, so every dialog follows the app's Material theme uniformly.

In the checkout fragment, the order-placed dialog inflates a custom view, sets its text to msg_order_placed, passes it to a DialogBuilder from app.dialogs via setView, and calls create to get an AlertDialog. Other fragments and adapters import DialogBuilder from alert, dialogs, dialog or app.dialogs. That scatter of near-duplicate wrappers is the cause of the inconsistent styling. I could consolidate onto one of the in-house builders, but MaterialAlertDialogBuilder already provides the same fluent API. That API covers setView, setTitle, setMessage, the positive and negative buttons, setCancelable and create. It also picks up the Material theme without our own code in between.

The swap is a change of import and type at each call site. The local variable here keeps the name builder, and the result still goes into AlertDialog. I should check that the AlertDialog import is the appcompat one, because that is what MaterialAlertDialogBuilder.create returns. I also need to confirm the Material dependency and a MaterialComponents-based theme are in place. Otherwise the builder can throw at construction. Once no callers remain, the old builder classes can probably be deleted. A test or manual check should confirm the order-placed dialog still shows its custom view and message.